RTF export misbehaves in three ways. A page with no text views yields a table with zero columns and rows, which breaks the export instead of giving a blank page. When the page's active views include offset views, text is placed in the wrong cells because those offsets are ignored when cells are filled. The cell grid also lives in shared static state, so overlapping exports can overwrite each other. Blank pages should come out as empty pages, offsets should be honoured, and each export should keep its own grid.

Today collectGrid fills xs and ys with the distinct edges, builds a GridCell array sized one less than each list, and stores it in a static field, `cells`, which the exporter then reads back. Both lists always hold 0. With no text views they hold only that, so the table the caller builds from `xs.size() - 1` and `ys.size() - 1` has zero columns and rows. Before the cell-filling pass, offsetX and offsetY are reset to 0 and nothing puts back the offsets of the OffsetView entries in activeZViews. The edge pass probably accounts for them, so the two passes disagree about where each view sits.

I'll have collectGrid return the array from a local variable and drop the static field, so each call owns its grid and nothing stays shared between exports. After the reset I'll walk activeZViews and add each OffsetView's getX and getY to the offsets, matching what the grid was sized from. In the caller, if either list has fewer than two entries, I'll skip the table. Instead I call document.newPage when pageCount is above zero, add an empty Paragraph, bump pageCount and return, which probably matches how regular pages are separated. I need to check for any other reader of the old static field.

Tests should pin down that a page with no text views exports without error as an empty page, also when it follows an earlier page. They should also cover text under an OffsetView landing in the right cell, and two grids collected one after another not sharing an array.